Guest issue reports are not stored reliably in the tracking store. Their created and issue dates are optional values, but the store's model describes them as plain numbers. Reports posted to the room should be kept with their dates exactly as sent, and absent dates should stay absent rather than read back as zero.

In the model setup, the issue entity declares `createdDate` and `issueDate` as `PropertyType.Long` with only their ids. Neighbouring properties like `id` carry flags, but these two have none, so the store treats them as primitive longs. The entity probably holds them as nullable boxed values, since a report may omit a date. The model then disagrees with the class. Depending on how the generated code checks this, that can mean a mismatch when the store opens, or a null date silently coming back as 0. I mark both properties with `PropertyFlags.NON_PRIMITIVE_TYPE` and leave their types and ids unchanged, so existing stored data and uids stay valid. I don't change the entity to primitives, because "no date" is a real state for a report.

The app now initializes tracking at startup. The store's native library exists only for Linux x86_64, so the test needs both branches. Where the store opens, posting to `reportIssue` with both dates must answer `{"isSuccess":true}`, and `issueBox` must hold exactly the "mic" issue. Where it does not open, the same request must answer `{"isSuccess":false}` and nothing must be uploaded. I should also check that a report missing a date round-trips as null.